The vehicle detail screen no longer builds against the reworked shared base activity and model listener contracts. The base class now exposes its status-layout manager differently, no longer declares a click-array setter to override, and the config callback now hands over a read-only list. The screen should compile again and keep its loading, success, empty and error behaviour, including retry, unchanged.

Right now VehicleDetailActivity calls getViewManager() in showProgress, hideProgress, onFailure, showEmpty and in the error-retry handler, marks setArrayOfClick as an override, and overrides modelConfig with a MutableList<ModelConfig> parameter. After the base-class and listener rework those signatures no longer match. The view manager is reached as the viewManager property, there is probably no base setArrayOfClick left to override, and modelConfig now takes List<ModelConfig>. The sibling screens (SelectDealerActivity, CarCompareActivity, SeriesDetailActivity, SubmitSuccessActivity) need the same kind of edits, so I follow their pattern rather than restoring the old base API.

I switch each call to viewManager.show…Layout() and keep the sequence the same: retry still shows loading and then calls initData. I drop the override modifier from setArrayOfClick but keep it as an empty plain function so nothing else breaks. For modelConfig, the body only reads results to flatten each config's items into rows under the config's name, so a read-only List is enough and no copy is needed. A test should check that two item groups holding 3 and 2 entries still flatten to 5 rows. It should also check that each status callback still shows the matching layout.